The video-to-image screen depends on outside helper packages for dp conversion, screen width and time formatting. Those packages are leaving the project, and the video player library now exposes readable method names, so the screen no longer compiles. Saving also misbehaves. Scrolling to the last frame saves the frame before it. Scrolling past the end, or saving when no frames were extracted, can crash. The success message appears whether or not anything was saved. The screen should build against what the project now provides, save the frame under the scroll position, and report success only after a real save.

Today this activity gets dp-to-px conversion and screen width from a DensityUtils class, and frame-label formatting from a MediaFileUtils singleton, both imported from helper packages outside the app. It also calls player methods with unclear short names: a() and n() for a "still playing or about to play" check, i() to start playback, and com.xiao.nicevideoplayer.c.a for time formatting. The controller holds the player as com.xiao.nicevideoplayer.a. The sibling activities, including ChangeCoverActivity, CropActivity and PhotoCoverActivity, are moving to QMUIDisplayHelper, the project's own com.qualavan.frame.vseven.util.MediaFileUtils, NiceUtil.formatTime, isBufferingPlaying(), restart() and the INiceVideoPlayer interface. I want this screen on the same footing so none of the helper imports remain.

The display calls map one to one. DensityUtils.dp2px(ctx, 50) becomes QMUIDisplayHelper.dp2px with the same 50dp-per-second scale. I keep that scale in both directions: playback position to scroll offset in the tick loop, and scroll offset to seek millis when scrolling goes idle. The two have to stay symmetric or the strip and the player drift apart. The half-screen right padding on ll_beautify_frame uses QMUIDisplayHelper.getScreenWidth. Frame labels call the static MediaFileUtils.formatTime instead of going through INSTANCE.formatMillis. The context fields mContext and mActivity become the base class's activity, which the other activities already use. That base-class detail still needs a look to confirm it exists in BaseVideoActivity.

For the player, I treat both a() and n() as the buffering-or-playing check and use isBufferingPlaying() everywhere. The old code mixed the two names in places that mean the same thing: the tick loop's exit condition, the play button, the scroll-start pause and the pre-save pause. Using one name makes that clear. In the play button's branch for a player that is neither playing nor buffering, i() becomes restart(). The controller's updateProgress formats with NiceUtil.formatTime and types its local as INiceVideoPlayer.

The save callback is the real bug. It saves bitmaps.get(seekSecond) only when seekSecond is below size - 1, and otherwise falls back to seekSecond - 1. At exactly the last frame that picks the wrong bitmap. Because the right padding lets the user scroll past the strip, seekSecond can exceed size, and then seekSecond - 1 is out of bounds. With an empty list, seekSecond 0 leads to index -1. I'll clamp with Math.min(seekSecond, bitmaps.size() - 1) and guard on !bitmaps.isEmpty(). I'm not adding a separate fallback branch, because the clamp covers the past-the-end case directly.

The success tip moves inside the guard so "转化完成" only shows after an actual save. It now takes topBarLayout, which matches the new showSuccessTip signature that the other screens probably use. I still need to confirm that field is set in initViews. Other call sites of showSuccessTip and of the removed helpers in files I haven't looked at also need a check.

A test should pin down frame selection at these positions: seekSecond 0 with one frame, seekSecond equal to size - 1 (the last frame itself, not the one before), seekSecond well past size (clamped to the last frame), and an empty list (no save, no tip, no crash). It should also check that scroll-to-seek and position-to-scroll round-trip at the 50dp scale, and that the time label reads the same as before the formatter switch.